The magic number -800, meaning "no data", is written as a bare literal in failure handlers across many screens, including search. The code should be able to say "page data empty" by name, so the meaning is clear and changing the code later means touching one place.

Right now SearchActivity checks `-800 == baseModel.getResultCode()` to take its empty-state path. On refresh it finishes the refresh and deals with any existing rows in curriculumAdapter. During load-more it only ends paging. The same bare -800 appears in many activities and fragments: MyStudyFragment, CurriculumCategoryFragment, StudyPlanFragment, several detail activities and others. Nothing ties these together, and the meaning lives only in scattered comments, so a typo or a future server change would be easy to miss.

I'll put a named PAGE_DATA_EMPTY on the project's Constants class, import it, and compare against it everywhere. Behaviour must not change, so the constant has to hold exactly -800, and each branch keeps its current body. Existing comments that mention -800 can stay as they are. Besides the files I'm editing, I still need to search the project for any other -800 checks so none is left as a literal. There is no new logic to test. It is enough to confirm that the constant's value is -800 and that the empty and error states still appear as before.